When the current workspace has no EF configuration object, opening the EF perimeter panel throws an exception, because the panel reads the configuration's feature property views without checking for it. The panel should handle a missing configuration gracefully, the way EFCoordinatorPlacesChoicePanel already does, and not crash.

In EFPerimeterPanel, getSpatialViewMap gets the current workspace from DeskTopFrame and asks the EF data manager for its EFConfiguration by workspace id. It then calls getFeaturePropertyViewList on the result straight away. The existing comment already admits that nothing checks for null, so a workspace without a configuration ends in a NullPointerException. The task says EFCoordinatorPlacesChoicePanel handles a missing configuration gracefully, so I want this panel to match that.

The smallest change is to guard on efConfig. When it is present, I still convert the list through GTPUtils.convertListOfViewsToMapOfViews. When it is absent, I return null. I could return an empty map, but null matches the sibling panel. It still needs checking that AbstractPlacePerimeterPanel, which calls getSpatialViewMap, tolerates a null map. I also update the comment. A test should cover a workspace with no configuration, where the method returns null without throwing, and a configured workspace, where the map is built as before.